The listener behind the paid-redirect dialog's uninstall button no longer fits the code around it. It holds its dialog under an unclear type name where the rest of the app uses AppCompat's AlertDialog. It also records its analytics event and builds the package URI through calls that differ from how the activity now does the same things. The button should accept the AlertDialog the redirect flow passes in and record the paidRedirectUninstall event the same way the other redirect buttons do. It should still open the paid app, ask to remove the named package, and close the dialog.

Today onClick logs AnalyticsEvents.paidRedirectUninstall through lifecycleTracker.logEvent. It then asks the PackageManager for a launch intent for launchPackage and starts it only if it is non-null. After that it starts an ACTION_DELETE intent whose URI is "package:" plus uninstallPackage, built through ExceptionUtils.format. Last, it dismisses the stored dialog if that dialog is non-null and showing. The dialog field and the constructor parameter are typed as androidx.appcompat.app.d, a name whose meaning is unclear. The code that builds the redirect dialog works with an AlertDialog and hands it straight to this listener, so the field and constructor need to take AlertDialog. isShowing and dismiss are called on it the same way as before.

The activity and the new redirect buttons now record events through lifecycleTracker.registerService. The uninstall event should go through the same call so every redirect choice is recorded one way. Logging the event, starting the launch intent and starting the delete intent keep their current order. For the URI I am switching to plain String.format. ExceptionUtils is an odd place for string formatting, and the pattern "package:%s" holds nothing that depends on locale, so the standard call gives the same string.

The null checks stay as they are. A paid app that is absent, or has no launcher activity, still gets no launch attempt, and a dialog that is already gone is not dismissed twice. A test should click the listener and check four things: paidRedirectUninstall is recorded once; the launch intent starts only when the package resolves; the delete intent carries exactly "package:" followed by uninstallPackage; and a showing dialog ends up dismissed.